The email validity listener in DrawableEditText stays silent once the text is cleared or shrinks to a single character. Its last report may have been "valid", and callers such as a submit button then act on a stale result. Short or empty input should be reported as invalid. The styled attributes read during construction should also be released properly.

In the text-change handling, when a listener is set, the code only reports validity if the text is non-null and its length is greater than 1. In that case it matches the text against the email regex and calls onValidityChanged with the result. Otherwise nothing is called. So if the user types a valid address and then deletes it, the last callback said true and nothing corrects it. I'll add an else branch that calls listener.onValidityChanged(false). That way every text change produces a report, and null, empty and one-character input all count as invalid. I'm keeping the length guard rather than running the regex on every input, because it makes the short-input case explicit.

Separately, the constructor obtains a TypedArray and reads the dimension values but never recycles it. I'll call ta.recycle() right after the last getDimension read. A test should type a valid email, then clear the field, and assert that the final callback is false.